The click handler and cast in the offers list adapter make the code harder to follow than it should be. The helper is called viewIsClicked, which says nothing about what it does. The list element is also cast to OEG even though the list already yields that type. Behaviour should stay exactly the same.

In getView, the adapter takes an element from eldetecCardOffesList and casts it to OEG, then hands it to a click listener. The listener calls viewIsClicked("1", deals), and that helper builds an Intent for RestaurantDetails. The name viewIsClicked describes the event rather than the result. A reader has to open the method to learn that a click opens restaurant details. I'll rename it to openRestaurantDetails, keeping the same tabId and OEG parameters so the call site changes only in name. I'm renaming rather than inlining the body into onClick so the anonymous listener stays short.

The cast is redundant if the list is declared with a generic type of OEG, which I expect but should confirm before removing it. If it is a raw List, removing the cast won't compile. The method is private, so only the call inside this file needs updating. Nothing observable changes. A quick check is that tapping an offer still launches RestaurantDetails with the same extras. This goes alongside the similar naming cleanup in SpecialOffersAdapter.